In the switcher list, each time a row is bound, a new scale spring is created for it. The spring from the row's previous bind is never cleaned up. Scrolling through the list therefore keeps adding springs to the shared spring system. Recycled rows should hold only their current spring.

Right now onBindViewHolder in SwitcherAdapter calls springSystem.createSpring() on every bind. That spring drives the row's scale X and Y through its listeners. Nothing keeps a reference to the spring, so when the holder is rebound for another position, the old spring is simply abandoned. It stays registered in the spring system along with its Performer listeners on the same itemView. Over a long scroll these pile up, and stale springs could still try to move a recycled view.

I want each row's item view to remember its current spring. I'll store it as a view tag under R.id.clock_spring. On the next bind, if that tag is already set, I destroy the old spring before creating and tagging the new one. This is the same approach I'm applying in RecordAdapter, so the adapters stay consistent. The first bind of a fresh view has no tag and skips the destroy. The focus listener is set again each bind, so it should only reference the new spring.

A test should bind one holder twice and check that the first spring is destroyed. It should also check that the tag points to the second spring.